The multi-item list adapters, such as the ebook article list, pick their row layouts with bare integers like 1 and 2. Nothing says what each number means, and the number used when data is built has to match the one the adapter registers. Give each item type a descriptive name on its model class, so layouts and data stay in step and the code reads clearly.

Right now ArticleAdapter calls addItemType(1, item_ebook_article) and addItemType(2, common_item_img_top_txt_bottom). In convert it then switches on helper.getItemViewType() using the same literals. Whoever builds the items has to pass the matching number too. EBookContentTableActivity, for example, makes its cover row with new Article(2, …). The meaning of 2 lives only in the reader's head, so a mismatch would silently render the wrong layout. I'll put named constants on Article, LAYOUT_NORMAL and LAYOUT_IMG, and use them in the registration, the switch, and the activity. They need to be compile-time constants so they still work as case labels.

Keeping them on the model, not the adapter, lets producers and the adapter share one definition. I'm doing the same for the other multi-item adapters: Writer, Magazine, EbookPlate, Message and DemandCourseHome. I also want to check that DataMapper and any other code building Article objects stops using literals. Values must not change, so behaviour stays identical. A test should confirm that an Article built with LAYOUT_IMG binds the image-and-text layout.